The contacts screen's init runnable still calls the activity's list adapter by its old field name, contactAdapter. Once the activity names that field adapter, this code no longer compiles. It has to follow the new name and keep its behaviour. It still clears the list to an empty ContactAdapter and ends the pull-to-refresh.

Today ContractCollectInitRunnable.run() builds a new ContactAdapter over an empty ArrayList and stores it in holder.activity.contactAdapter. It sets that adapter on refreshListView, which drops any rows shown before, and then calls onRefreshComplete(). Its comment still says it calls j() on the list. That is out of date, because the call it makes is onRefreshComplete(), and the activity's handler is moving away from the old j() call as well. So I'll reword the comment to say it ends the refresh.

The activity-side field is being renamed to adapter, alongside renames like app.currentUser and AppConfig. That makes this runnable the point to follow. Only the field reference changes here, in both the assignment and the setAdapter call. The order stays the same: adapter first, then onRefreshComplete. Other runnables or callbacks that touch contactAdapter probably need the same rename. I'll search for any remaining uses before building. A test should check that after run() the list's adapter is the new empty ContactAdapter held in activity.adapter, and that the refresh indicator is no longer spinning.